The onboarding presenter's reactive streams (sign-in results and errors, course loading, OAuth completion, and the check on whether the user is not Pro) depend on small Java listener classes that sit beside the presenter. Each of those classes holds a Kotlin function, but the presenter offers no static, Java-callable way to apply that function to a value. The Java classes need that entry point. It should work the same way as in the other presenters.

Right now OnboardingPresenter ends after its stream subscriptions and has no companion object. The Java listener classes beside it hold Kotlin function values for each stream step. There are consumers for auth errors, auth completion, auth results, course success and error, OAuth completion and error, and user errors and results. There are mappers for the auth, course, OAuth and user flatMaps, and a predicate for the not-Pro check. The classes expect to hand their value back through a static method on the presenter, and no such method exists. I'll add a companion object with one @JvmStatic method per step so Java can call OnboardingPresenter.acceptAuthError(...) and the others directly, without going through Companion. Each method just applies the function to the value. The alternative is letting the Java side call invoke on the Kotlin function type itself. That exposes Function1 and Unit handling in Java, and it differs from the shape the other presenters get (Paywall, Calendar, Announcements and others).

Everything is typed Any?, so the callers probably still cast the flatMap results to the stream types they need. Null has to pass through untouched. testNotPro has to return a plain Boolean for the Java predicate. The method names must match the Java callers exactly, and those callers still need a look. A test should check that each helper passes the value, including null, to its function unchanged. It should check that the mapper helpers return the function's result as-is, and that testNotPro returns exactly what its predicate returns.